The helper that builds the cfxf stock-picking URL reads backwards: the value looked up by stock type is called the period and the period lookup is called the type. The login-guard switch also copies techId into a pointless local. Names should match what they hold, and the URL must stay exactly the same.

In the URL builder, `CurveUtils.cfxfStockMap.get(type)` is stored in `periodStr` and `CurveUtils.cfxfPeriodMap.get(period)` in `typeStr`. The code then passes `periodStr, typeStr` to `String.format` with `R.string.cfxf_xuangu_url`. So the stock-derived value goes first and the period-derived value second. That is correct, but the names suggest the opposite. Anyone who "fixes" the argument order to match the names would break the URL. I will swap the names so each matches its map and keep the format arguments in the same positions: stock value first, period value second. I will not swap the lookups, because that would change the URL.

The null and empty check still requires both values to be non-null and non-empty, so listing `typeStr` first changes nothing. Further up, `lastNotifyId` only copies `techId`, so the switch can test `techId` directly and the cases still match 7006 and the rest as before. A test should pin the built URL for a known type and period pair, and confirm the result is still null when either mapping is missing or empty.